TokenAuthenticator builds the retry request after an authentication failure, but today it is written against opaque single-letter types and helpers such as z6, jm0, jn0, po0, s10, t40 and fu0. With field accesses like response.o.a and builder.c.c, nobody can tell what it does or check it against the HTTP client's documented behaviour. It should be expressed in terms of the real okhttp authenticator, request, response, route and URL types and the Kotlin intrinsics, matching the rest of the codebase, which is moving the same way. Behaviour must not change.

The authenticator implements an interface I can only read as z6. Its authenticate method takes a po0 route and a jn0 response and returns a jm0. It asserts that response is non-null through t40.f, replaces its TokenManager with a new one, and pulls an s10 URL out of response.o.a. It parses that URL's i field into a java.net.URL and returns null if fu0.J reports that the path ends with "v1/token". Otherwise, once the token is cleared and refreshed where needed, it either rebuilds the failed request with new Authorization and companyid headers or returns the failed request unchanged. The logic is sound. The problem is that every type and call is an unnamed alias, so the contract is invisible.

Reading the usage, the mapping looks clear. z6 is okhttp3.Authenticator, po0 is Route, jn0 is Response, and jm0 is Request. Its jm0.a inner class is Request.Builder and s10 is HttpUrl. t40.f(name, value) is Intrinsics.checkNotNullParameter(value, name) with the arguments swapped, and t40.j is throwUninitializedPropertyAccessException. The sibling files are making exactly these substitutions for t40 and Intrinsics, which supports the reading. On the builder, c.c means removeHeader, c.a means addHeader, and a() means build(). response.o is request(), and the i field on the URL is its string form, so I use toString(). For fu0.J I am assuming a plain endsWith with no extra options. I still need to look at that helper to confirm it is not case-insensitive, because that would change which paths return null.

I considered keeping the aliases and just adding comments, but that leaves the compile-time link to okhttp obscured. Using the real types lets the compiler verify the override signature. Building the retry with response.request().newBuilder() gives the same result as new jm0.a(response.o) without touching builder internals. I keep the remove-then-add order for both headers so duplicate Authorization or companyid values cannot build up. I keep synchronized. I keep the "throw null" after the uninitialized-property call, because the getter needs a terminating statement and its comment still applies.

Some edge cases need checking. The path check is still a suffix match, so "/api/v1/token" returns null and any path merely containing that text does not. MalformedURLException is still wrapped in a RuntimeException. When the company id is stored empty, an empty companyid header is still sent. Each call still replaces the TokenManager. The rewrite must not alter any of this.

Other files depend on the same aliases. TokenManager, UpdateService, CloseAppAsyncTask and probably others need the same treatment, and the build must pull in okhttp and the Kotlin stdlib directly. A test should pin down several outcomes with a MockWebServer or fake Response. A 401 on a v1/token path yields null. With no stored token, the original request comes back unchanged. With a stored token, the result has exactly one Authorization header reading "Bearer " plus the token and exactly one companyid header with the stored id. A null response is rejected.